The activity-start helper declares its launcher, start callback and result contract with short, unclear types (f, l_2, e_2) from packages like c and n9. Nothing else in the app uses these, so it is hard to read and hard to keep in step with the shared AndroidX activity-result API and Kotlin function types. It should use those standard types directly, with the same behaviour.

ActivityStartUtil holds the ActivityResultRegistry, a launcher field typed f, and a startHelper field typed l_2. In onCreate it builds a contract of type e_2 and a StartResultCallback, then registers them under the fixed key. What these short names mean is unclear. The launcher is probably the registry's ActivityResultLauncher. The contract is probably StartActivityForResult, which fits the callback's name. The helper is probably a one-argument Kotlin function. Other files in the same change are already moving from functions.Function1 to kotlin.jvm.functions.Function1, so this class should use that type too.

I am changing only the type names and imports: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, and Function1. I am not wrapping them in new abstractions. I am leaving the registration logic alone and keeping the fields raw and public, because StartResultCallback and MainFragment probably read and assign them directly. I still need to check that every place assigning startHelper passes something that is a Function1, and that StartResultCallback compiles against the new launcher type. A test should confirm that onCreate registers a StartActivityForResult contract with the registry, and that the returned launcher is stored in launcher.